The game HUD and button classes type their scene parameters as the unclear `org.andengine.entity.a.e`, and they register touch areas through a bare `a(...)` overload. That makes the code hard to read, and it makes it easy to confuse registering with unregistering. These call sites should use the named `Scene` type and explicitly named touch-area registration so the intent is obvious.

In this ScoreHud, the constructor takes its scene as `org.andengine.entity.a.e mainScene`, and `startTimer` takes `org.andengine.entity.a.e gameScene`. The pause button is made touchable with `vertexBufferManager.a((ITouchArea) pauseButton)`, where `vertexBufferManager` actually holds the scene. Reading `a`/`b` overloads on an unclear type tells you nothing. Elsewhere, `b` with an ITouchArea cast means unregister while `b` with an entity means attach, which makes mistakes easy. I'll switch the parameter types to `org.andengine.entity.scene.Scene` and call `registerTouchArea` explicitly.

The entity-attach calls `b(...)` stay as they are; only the touch-area call and the types change. Callers that pass the scene into `ScoreHud` or `startTimer` need to pass a `Scene`, so they probably need checking. The same rename has to happen in sibling classes such as SoundButton, QuitButton, WordCard, ScorePanel, QuestionPanel, GameHud and the other ScoreHud, including `unregisterTouchArea` in the disable paths. A test should check that the pause button is still registered as a touch area and still receives touches once the HUD is laid out.